A price with a 0% VAT rate is rejected as if no rate were given, even though zero-rated goods are legitimate and should simply keep their net amount. Totals are also wrong once extras are involved. Charges and discounts end up counted twice, so calculateTotal overstates the result, and calling it overwrites the stored total that was computed for the full quantity. The wanted behaviour has three parts. A zero rate is accepted, while a missing rate or a zero amount is still refused. Extras count exactly once. The stored quantity total stays intact.

Right now calculateAmountWithVat uses hasValue for both the amount and vatPercentage. Because hasValue treats zero as missing, a 0% rate throws IllegalArgumentException just like a zero amount. The VAT check only needs to reject null, so I'll use Objects.nonNull for the rate and keep hasValue for the amount. With that, zero stays refused for the amount, and the VAT formula with a zero rate returns the net amount unchanged.

The cause in calculateTotal is that it starts from amountWithoutVat, which already includes the extras, and then adds every charge and subtracts every discount a second time. It also calls setTotal with a single-unit figure, so the total stored for the quantity gets replaced. The obvious alternative would be to stop looping over extras and just take amountWithoutVat with VAT. I'd rather keep the loop and start from rawProductPrice, the net price before extras, because that keeps the extras' contribution explicit. The guard then also checks hasValue(rawProductPrice) and a non-null rate. I'll make calculateTotal a pure calculation that returns the value without touching total. calculateTotalWithQuantity probably builds on calculateTotal, so its result should follow, though I still need to check that. The final line still dereferences rawProductPrice and vatPercentage, so both must be non-null there.

The tests should pin down several cases. A null rate must be refused. For 100 with a charge of 10 at 0% and quantity 2, I expect amountWithVat of 110, a stored total of 220 and calculateTotal of 110. For 100 with a charge of 10 and a discount of 5 at 20%, calculateTotal should give 126 and quantity 3 should give 378. That second case should also show that getTotal remains 252 for quantity 2 after those calls.